ADUtil still uses the RetrofitAdapter from the benchmark package and keeps the ad settings through ObjectCacheUtil. The rest of the app now takes RetrofitAdapter from the apiv2 package and stores cached data through CacheUtil. ADUtil should do the same, so that all API access and caching run through one adapter and one cache path.

Right now the ADUtil constructor loads the cached ADSettings with ObjectCacheUtil.readObject, using the class's simple name as the key. When the config request succeeds, it saves adSettingConfig.getAd_setting() back with ObjectCacheUtil.saveObject. The class imports RetrofitAdapter from in.renvalio.Yuki.benchmark. Many other classes are moving that import to in.renvalio.Yuki.apiv2, and the benchmark copy will probably go, so ADUtil has to follow. I could wrap the old cache behind a shim, but pointing the class straight at CacheUtil keeps one storage path.

I'll read with CacheUtil.readCache(key, 0) and write with CacheUtil.saveData(key, value), keeping the same simple-name key. I still need to check what the 0 argument to readCache means; it may be a max age, and I need to know whether 0 means "no expiry". If it doesn't, the read could always come back empty. Settings saved earlier through ObjectCacheUtil probably won't be found by CacheUtil. The try/catch already covers that, and adSetting stays null until the next fetch. A test should save an ADSettings value, build a new ADUtil, and check that it reads the same object back.